MediaCacheFactory builds a MediaDownloadManager, but it is declared as a Factory of Any. Its dependencies are typed with an unclear provider wrapper and opaque cache and data-source types. Its module parameter points at a type in an unrelated reflection package. The component wiring around it has been moved to standard javax.inject providers. This factory no longer fits that wiring, and callers have to cast its result. It should declare what it produces and what it needs in real, readable types, so the dependency graph type-checks.

Today MediaCacheFactory implements Factory<Any>, and get() returns Any, even though it builds a MediaDownloadManager. It holds four providers typed as DatabaseProviderSource<…>: context, AppDatabaseProvider, the download cache and the data source factory. The cache and data source factory are typed with the opaque names c_2 and d_2.a_2. The module is typed as kotlin.reflect.full.a_2, which is clearly not where an app DI module belongs. The component now declares its fields as Provider<Cache>, Provider<download.MediaDownloadManager> and Provider<Context>, and it references the module as app.di.a_2. So this factory cannot be plugged in without casts or adapters.

I am retyping the class rather than wrapping it. It becomes Factory<MediaDownloadManager>, and the constructor takes javax.inject.Provider for each dependency. The cache becomes exoplayer's Cache, which matches the new cache factory that returns a SimpleCache as Cache. The data source factory becomes DefaultHttpDataSource.Factory, which matches the retyped UserAgentFactory. The module type is app.di.a_2. An adapter from DatabaseProviderSource to Provider would just keep the unclear type alive. The sibling factories, UserAgentFactory and DaoFactory, are being converted the same way.

The body stays as it is. All four providers are resolved before construction, so a throwing provider stops the build before any manager exists, and each call still builds a new manager. Anything still referencing DatabaseProviderSource or the old exoplayer names needs a look. A test should check that get() returns a MediaDownloadManager without casting. It should also check that two calls give distinct instances, and that a throwing provider propagates its exception.